The reaction listeners in the post detail screen show the loading layout by passing the bare integer 0 to setVisibility. A reader has to already know that 0 means visible. The goal is to use the named Android visibility constants, so the intent reads plainly and matches the rest of the UI code.

In AngryReactionListener, the like callback first gets the video id from PostDetailFragment.getVideoId. It then clears the stored "reaction_<id>" reaction through removeReaction and shows reactionsLoadingLayout by calling setVisibility(0). Last, it sends the angry request and hands the count reply to AngryCountCallback. The literal 0 is View.VISIBLE, so behaviour is fine, but the meaning is hidden. I'll replace it with View.VISIBLE and import android.view.View, since this class doesn't refer to View anywhere yet.

The same literal shows up in the sad, love and wow listeners, in the comments toggle (0 and 8, which stands for GONE) and in the share intents' addFlags(1). I'll switch those to named constants too, so the code reads the same everywhere. The wow listener shows the layout before removeReaction rather than after, and I'll keep that order as it is. Nothing changes at runtime. A test only needs to check that the loading layout is visible after a reaction is liked.